The interactor factories, such as the one that builds RemoveDraftPageUseCase, are typed against unclear types, Nc.Provider2 and Qf.DependencyProvider, and not the standard Dagger and javax.inject types. They should use the standard DI contracts. That way they plug into the component graph like other Dagger factories and are readable and consistent.

Right now RemoveDraftPageUseCase_Factory implements Nc.Provider2. It stores its cleaner source as a Qf.DependencyProvider, and both the constructor and the static create method take that type. Its job doesn't change: each get() wraps whatever Cleaner the provider returns in a new use case. Only the contracts it names are odd. The right move is to implement dagger.internal.Factory and take a javax.inject.Provider. Those are the types Dagger-generated code expects. Adding adapters around the unclear types would only hide the mismatch, so I'm not doing that.

The same swap has to happen in the sibling factories in this package and in module factories like TorlaRixModule_ProvideTorlaRixViewModelFactory. That one also moves Preconditions to dagger.internal. Callers that pass providers into create() probably need a look as well. A test should check two things. It should pass a javax.inject.Provider to create(). And two get() calls should each return a fresh use case around the Cleaner that call received.